The view binding classes look up their child views through `R.ViewIds`, while the project's view ids are probably generated under the standard `R.id` class. Bindings such as GiftCollectionAtlasTitleBinding need to refer to the ids where they actually live, so the module builds and binds views again.

Today `bind` in GiftCollectionAtlasTitleBinding sets `id` to `R.ViewIds.tv_describe`, then `tv_name`, then `tv_switch`, and fetches each through `f0.c_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so the failure reports whichever id was last assigned. The problem is probably only the container name: ids are normally generated under `R.id`, so `R.ViewIds` is unlikely to resolve. The fix is to point each reference at `R.id` and leave the order, the casts and the missing-id reporting as they are. I could add a `ViewIds` alias class instead, but that keeps a nonstandard name alive for no benefit.

The same pattern turns up in many other bindings (VoiceViewCreatorSingleBinding, TagCardBinding, PkUserListBinding and more), so every `R.ViewIds` reference needs the same change. A compile check should confirm that none remain. A test should check that inflating each layout binds every child, and that when a child is absent the exception names the first missing id in lookup order.